After a user switches to a different counselor on the "my counselor" screen, the screen does not properly return to showing their own counselor. On the next resume it looks up the counselor that was just being viewed by id, not the user's own. Also, when a counselor is loaded, the communicate button can stay hidden. After a successful switch, the screen should show the user's own counselor, both now and on later resumes, with the communicate action available.

In the 10013 response path, both the explanatory block and the handler that shows the toast do the same thing on status 1. They hide btnOtherChange, show tv_titleComplete and call queryMyCounselor. Neither of them touches mId. The existing comment says so directly: since mId stays set, the next onResume queries the same counselor by id again. So once the user leaves and comes back, the screen falls back into "other counselor" mode. The fix is to set mId to an empty string in both 10013 branches before reloading. That way the onResume logic, which probably checks whether mId is empty, takes the "my counselor" path. I'm using an empty string, not null, to match what the empty check probably expects. That still needs a look in onResume. I'll also update the comment.

In the branch that fills in the view when myConsultData is non-null, ll_consultants is made visible and btnAdd is hidden, but btnCommunicate is never made visible. If it was hidden during other-counselor mode, it stays hidden. I'll make it visible there. A test should cover a switch with status 1, then a resume: the query should be for the user's own counselor, and btnCommunicate should be visible.